In the column organiser, dragging a column more than one row away scrambles the order. The dragged column and the drop target trade places instead of the rows in between shifting along. The saved order should match what the user sees after the drop.

`onItemMove` in `ColumnOrganiserAdapter` uses `Collections.swap` on `columns` and then calls `notifyItemMoved(fromPosition, toPosition)`. `notifyItemMoved` tells the RecyclerView that one item moved and everything between shifted by one. A swap only exchanges the two endpoints. For adjacent positions the two agree, and the existing comment relies on that. When the target is two or more rows away, the backing list and the displayed rows drift apart, so later swipes act on the wrong column and the saved order is wrong. I'll replace the swap with `columns.add(toPosition, columns.remove(fromPosition))`. That works in both directions, because after the removal the index `toPosition` is exactly where the item should end up. A chain of adjacent swaps would also work, but it is wordier. The `java.util.Collections` import then goes.

The existing test in `SettingsSheetTest` drags the first row onto row 2 and then swipes row 1. That only works because of the swap behaviour. With a real move, Appliances goes to the end and Members and Region shift up. The test should assert that row 0 now reads "Q1 -  Members", swipe row 0, and confirm the saved header is Region then Appliances.